Trade pages such as the buy/sell screen, the margin-trading screens and the common quote menu all keep their per-page state (page type, title, max row count, parsed grid) in an inherited field called just `d`. A one-letter name tells a reader nothing, is hard to search for, and is easy to confuse with locals or parameters. We want that field to have a clear, descriptive name everywhere it is used, in every page class, with no change at all to how any page behaves, what it sends or what it shows.

Today the buy/sell page reads and writes everything about "which page am I" through `d`: `d.m_nPageType` drives the switches that choose the request, the buy/sell direction ("0" or "1"), the PriceType of "4" for 12319 and "P" for 2110, the toolbar name, the count label and the fallback title. `d.m_sTitle` holds the title, first from PARAM_TITLE and then from the page-type table. `d.m_nMaxCount` and `d.m_pDwRect` store the answer's count and the grid parsed from "Grid". Nothing is broken functionally. The problem is that `d` is an opaque name for a field that half of each class depends on, so I am renaming it to `pageInfo`.

The field is probably declared on LayoutBase, since JYBuyOrSell, TztTradeRZRQBase, TztTradeRZRQNormalBuyOrSell and CommonHqMenu all extend it and use it without declaring it. That declaration has to be renamed together with every subclass, or nothing compiles. I am doing a strict one-to-one rename: every `d.` that means the inherited page state becomes `pageInfo.`, and every `this.d.` becomes `this.pageInfo.`. The comparisons, case labels and assignments stay exactly as they are. I could add getters or move the title logic into the holder object instead, but that would mix a behaviour-neutral rename with real restructuring and make the change harder to review. The codebase already uses direct field access everywhere, so I keep that style.

One spot needs care. The pad title lookup in JYBuyOrSell reaches into another object's field: it casts `pvg.m_vTradeLeftMenu` to CommonHqMenu and reads `.d.m_pDwRect`. It compares column 3 of each row with the page type as a string and takes column 2 as the title. Both sides of that expression have to be renamed, the other object's field and this page's `m_nPageType`. That code sits inside a try/catch that falls back to "委托买入" or "委托卖出". If the rename were missed on one side, that path would fail to compile rather than fail silently. So the compiler is my check here, and I must not "fix" it by loosening the cast.

I also need to check that no method has a local variable or parameter already named `pageInfo`. If one does, a bare `pageInfo.m_nPageType` inside it would quietly bind to the local instead of the field. Conversely, any local that is itself named `d` must stay untouched, so I cannot simply search and replace "d." blindly. Matching "d.m_" catches most uses, but I will go through the remaining hits by eye. I also need to look for anything that might refer to the field by name in a way the compiler does not check, such as reflection or string keys. I have no reason to expect any, but it needs a look.

Other files probably touch the field too: other LayoutBase subclasses not yet in front of me. I will run a full build to find every remaining reference rather than trust a search.

For verification, the key property is that behaviour is identical. A test should pin down several things. setTitle with an empty PARAM_TITLE still yields "行权交易" for 2110, "逆向回购" for 12319 and "港股买入" for 16010. The direction value is still "0" for a buy page type and "1" for sell. PriceType is still "4" for 12319 and "P" for 2110. After the answer is handled, the stored max count and the grid parsed from "Grid" land in the renamed field. On the margin screens, page 4005 still adds StockCode to the balance query. The main check is that the project compiles with no stray `d` references left.